The billing tests launch the game and run the in-app billing helper setup twice: once for the signature test and once for the cancelled and foreign-result test. They should be one test on a single helper. That test should show that a later cancelled flow, after a successful signed purchase, yields a failure and no purchase. Separately, Google Analytics events drop their numeric value.

Today the signature test in BillingTest ends once a purchase signed with the right key succeeds with token "token01". A second test, cancelledOrForeignResultsAreNoPurchase, then repeats the whole preamble: buyIntentAvailable, GameHost.launch, a new IabHelper, startSetup and an await on a successful result. Only then does it start a flow on request code 10000. I fold the second test's flow into the first, right after the successful purchase, and rename it to onlyPurchasesSignedWithTheKeyCountAndOnlyTheFlowsResultIsTaken. That drops the duplicated setup and checks something stronger. On the same helper, after a success, handleActivityResult returns false for Nekonoirumani.REQUEST_CODE_TWITTER. It returns true for RESULT_CANCELED on 10000, the result becomes a failure, and purchase is null, so nothing carries over from the earlier flow.

The old assertion that the result is still a success after the foreign request code only meant "setup result untouched" in the separate test. In the merged test that value is the earlier purchase's success, so the check would be misleading. I drop it and rely on the false return value. In the same pass, GATrackEvent passes its point argument as the event value, and GameCallsTest now expects "&ev=3" in the logged hit.